Each journey test class (reports, wallet, DMT and others) carries its own copy of the same setup. Each one starts the fake server and resets it, turns off the fingerprint reader, signs in through the PIN screen and opens home. The same goes for recharging a number through the prepaid screen, picking a date in a picker, reading a text view and looking up a string. These copies are drifting apart and make each test file long and noisy. The wanted outcome is one shared place for these steps, so that the report tests read as the journey they check. Their assertions and behaviour must stay exactly as they are.

Today the report test class's signIn method does everything inline. It starts the server with TestSupport.startServer and resets it. It extracts the ShadowBiometricManager and sets setCanAuthenticate(false). It follows the splash to EnterPIN, taps the PIN and runs the looper for 1000 ms. Then it builds HomeActivity from the PIN screen's next started intent and runs the looper for another 2000 ms. At the bottom the class keeps private helpers: pickDate drives a DatePickerDialog through ShadowDialog, recharge walks MobileActivity, MobileRechargeConfirm and EnterPIN with a hard-coded PIN, and text and string read views and resources. The wallet and DMT test classes hold near-identical copies of the same steps, down to the same biometric-shadow lines in their @Before.

These steps are not specific to reports, so the cause is plain duplication. I mean to move them into TestSupport as public static helpers and have each test class import them statically. The first is startServerWithoutFingerprint, which starts, resets and disables biometrics. The second is signIn(mobile, password, pin), which returns the home ActivityController. I also add signInToPin and signInUpToHome for tests that need to stop earlier. The rest are recharge(number, amount, pin), pickDate, text, string, type and openTab. I considered a shared base test class, since every class has a near-identical @Before. Static helpers are lighter, though, and they suit classes whose @Before differ: the wallet tests only start the server and sign in per test. Static helpers also fit the existing TestSupport style, which already has open, back, rows and followStarted.

Moving recharge out forces the PIN to become a parameter, because the helper can no longer see the class's PIN constant. So every call in the report tests becomes recharge(number, "199", PIN). For text to work on both an Activity and a GridView item, the shared version probably needs to take a View, or come in overloads. openReport calls text(item, R.id.textView) on an adapter view. I also let type wrap the EditText setText calls so the tests stop casting.

I have to keep the move from changing timing. The old sign-in ran the looper for 2000 ms after home was built, and the old openReport ran it for 1500 ms after tapping the reports tab. The shared signIn and openTab should keep comparable waits, or the first report screens may open before data loads. I need to check that when I write those bodies. The new signInToPin also asserts that the PIN screen started HomeActivity. That is slightly stricter than before, but it turns a confusing failure later into a clear one at sign-in.

Beyond this file, the wallet and DMT tests drop their copies and import the shared helpers. The wallet tests seem to also take asked, last and openReport from TestSupport, so openReport may end up shared too. I'll keep this file's private openReport for now, since it depends on the home field. TestSupport gains the imports the moved code needs, such as DatePickerDialog, DialogInterface, BiometricManager, the shadows, GridView, and MobileActivity and MobileRechargeConfirm. The test classes lose the imports they no longer use. The other test classes that aren't in front of me still need a look for similar copies.

The proof is that no test assertion changes and every existing test passes as before. The transaction report still lists the one recharge and then the five rows from the 1st. The recharge report still shows "199.00 1". The empty searches still show nothing. If any of these shift, the shared helpers are not doing exactly what the private ones did.